The home screen needs a bet-slip tooltip on the bottom navigation. It should appear once, hold the slider's idle prompter back while it shows, and keep its answered state across restarts. The existing idle-prompter test must keep passing once the tooltip exists.

Today the idle-prompter test in HostSliderTest starts the host, checks that the slider is not yet animated, idles the main looper for 40 seconds and expects Prefs.isSliderAnimated to be true. Once the bet-slip communicator runs on HomeActivity, a fresh install will show its tooltip, and while the tooltip is active the activity reports isActiveRTC. The tooltip test expects the prompter to stay quiet for the same 40 seconds in that state. So the old test would probably fail on a fresh install, because nothing has dismissed the tooltip.

I don't want to weaken the prompter rule or add a test-only switch. Instead, the test can set up the situation it means: a user who has already answered the tooltip. I close the host and save a BetSlipBottomCommunicator state of 5 through Prefs.setRtcState. Then I call start() again so that RtcManager restores that state at launch. It has to be written before the restart, because the state is read only when the communicator starts. The method now needs throws Exception.